The upgrade dialog that animates friend-list rank changes is hard to read and risky to touch. Its constructor takes lists named `records` and `origList` but stores them as `oldList` and `scoreList`. A parameter called `ht` is really a row index. A variable called `keys` is really a message delay. Raw numbers stand in for layout sizes and a text colour, and comments have to explain them. I want names and constants that say what they mean, in this dialog and in its listeners and handler, while the animation, layout and colours stay exactly as they are now.

`UpgradeDialog` builds a small column of friend rows and animates them. It inflates one `item_friendlistview` per position, stacks the rows by `rowHeight * i`, and fills in rank, level badge, name and coins. It highlights the row whose robot id is 0 with the hall's head bitmap and a yellow name. It then posts delayed `what = 1` messages to `animHandler` and slides rows with `slideItemDown`. The logic works. The problem is that the names in several places contradict what the values are, so anyone reading it has to work backwards.

The worst case is the constructor. Its third and fourth parameters are `records` and `origList`, but they go straight into `this.oldList` and `this.scoreList`. A caller reading the signature has no hint which list is which. I'll name the parameters `oldList` and `scoreList` to match the fields and assign them through `this`. `slideItemDown(View, int ht)` has a similar issue. The int is only passed on to `ItemCounterIncrementListener`, which stores it as `index` and compares `animStep` against `playerRank - index`. It is a row index, not a height, so I'll call it `index`. In the start-up loop, `keys` starts at 500 and grows by `delayTable[4 - offsets[i]]` after each `sendMessageDelayed`. It is the running delay, so it becomes `delay`.

Some magic numbers only survive because comments explain them. `new RelativeLayout.LayoutParams(-2, -2)` is the same as `RelativeLayout.LayoutParams.WRAP_CONTENT` in both slots. `setTextColor(-256)` is `Color.YELLOW` (0xFFFFFF00), which needs an import of `android.graphics.Color`. With the named constants in place, the parts of the comments that decode the numbers go away. The rest of each comment stays: the note that margins use the first, unmeasured `rowHeight`, and the note about the id-0 row showing `headBitmap`. The level lookup `levelBitmaps[0 + level]` loses its pointless `0 +`. I'm choosing constants over adding new helper methods or fields because the platform already has exactly these values. Anything extra would just be more names to learn.

The other behaviour risk is equivalence. Every substitution has to give the same value. `WRAP_CONTENT` is -2, `Color.YELLOW` is -256, and dropping `0 +` leaves the index unchanged. Renaming `keys` must not change the order of `sendMessageDelayed` and the increment. The message still goes out at the old delay before `delayTable` is added. The `offsets[i] < 1` skip stays as it is. The comment saying the lists are kept by reference, so `dismiss()` clears the caller's `friendList`, stays accurate because that field handling is untouched.

The same cleanup belongs in the helper classes. `ItemFlashListener`, `ItemCounterIncrementListener`, `ItemCounterDecrementListener` and `UpgradeHandler` all take an `upgradedialog` parameter and use single-letter locals. Those become `dialog`, `index` and `number`. Wherever a parameter now shadows a field, the assignment goes through `this`. The counter listeners wrap `String.valueOf` in a `StringBuilder` for no reason, and `LevelUpDialog` does the same, so those become plain `String.valueOf`. In the handler, `upgradedialog1` is just an alias for `dialog` and can go. The unused `int i = dialog.animIndex` goes too. The scale animators get descriptive names, and their varargs floats no longer need explicit arrays.

A test should pin down that nothing visible moves. Each row's layout params should be wrap-content in both dimensions, with `topMargin` equal to `rowHeight * i`. The id-0 row's name colour should equal `Color.YELLOW`. The level image should come from `levelBitmaps[level]`. The start-up loop should schedule its messages at exactly 500 and then the cumulative `delayTable` offsets, skipping entries whose offset is below 1. The counter listeners should still turn "3" into "4" or "2".